The base request class keeps the running request's Context in a public field named b_3, and MediationConfigRequest reads it under that name when building its form parameters. The name says nothing about what the field holds, which makes the request code hard to read. The field should carry a clear, descriptive name, and behaviour should stay exactly as it is.

In e, the method a(Context, int) stores the caller's Context in the public field b_3 before it calls a() to build the HttpRequest. MediationConfigRequest then reads b_3 several times while filling in the form: the ROM version, package name, app version name and code, and the OAID all take it. Nothing about b_3 tells a reader it is a Context, so I'm renaming the field to context. The Javadoc already calls it the Context of the running request.

The assignment in e has to become this.context = context, because the method parameter has the same name. Without the qualifier the parameter would be assigned to itself and the field would stay null, and every later read would fail. In MediationConfigRequest I swap each b_3 read for context. Brand, model, SDK version and the check on appId stay as they are. Because the field is public, other subclasses of e probably read b_3 too, and they still need a look. A test should build a MediationConfigRequest through a(Context, int) and confirm that the package name and app version parameters come from the given Context.